Every bound anti-spam helper hears every anti-spam answer. Each call site currently has to guard against this itself by removing its observer after the first answer. The helper itself should deliver only its own check's answer, so callers can observe the check result directly without that bookkeeping.

Right now the team-creation screen keeps the LiveData that checkAntiSpam returns in a local variable. It then calls removeObserver inside onChanged, so only the first answer counts and a retry after a refusal creates one team. updateTeamFieldWithCheck in TeamNimHelper does the same, so that a refused value is not applied when a later check passes. The root cause is in AntiSpamResultReceiver: every bound receiver gets every 7056 answer and posts it into its helper's resultLiveData. Fixing this at each observer works, but every new caller has to remember to do it.

So I'm moving the rule into the receiver. On the first 7056 answer it calls bind(false) before postValue, which means the helper stops listening after its own check's answer. A later check's answer then never reaches an earlier check's observers. With that in place, both call sites can observe the returned LiveData directly and drop their removeObserver calls and comments. One thing still needs a look: any other caller that checks twice through the same helper instance would now get no second answer. A test should show that a second check's answer does not fire the first check's observer, so one team is created after a refusal and then a pass.